The activity_refresh_view binding class, like the other generated-style view binding classes in the project, depends on local helpers from an unclear `unnamed` package. It uses `RootViewProvider` for the root contract and `ChildViewFinder.find` for child lookups. Code that expects a standard AndroidX view binding cannot use these classes as one. These helpers also duplicate what the AndroidX viewbinding library already provides. The binding should conform to the AndroidX view binding contract and use its lookup. Its behaviour must not change: the same lookup order, the same failure reporting and the same root handling.

Today `ActivityRefreshViewBinding` implements `RootViewProvider` and finds each child with `ChildViewFinder.find(rootView, i)`, casting the result to the declared type. The lookups run in a fixed order: content_view, footer, header, recyclerView, smartRefreshLayout, title_bar. They are nested null checks, and `i` is updated before each lookup, so the first miss leaves `i` naming the view that is missing. `rootContainer` is not looked up by ID. The root itself is cast to `LinearLayout`.

The `unnamed` helpers are what keep this class outside the AndroidX contract. The interface it implements is `RootViewProvider`, not `androidx.viewbinding.ViewBinding`, so anything typed against `ViewBinding` cannot accept it. I can see the same pattern in the sibling bindings for role list, modify nick name and collect refresh view. The collect refresh binding uses different names again, `eq4` and `fq4.a`. I'll switch all of them together.

I want the smallest change. I will swap the interface to `ViewBinding` and the lookup calls to `ViewBindings.findChildViewById`, and keep the explicit casts, the nesting and the `i` bookkeeping exactly as they are. I considered rewriting `bind` into the labeled-break style that the collect binding uses, but that would add churn with no change in behaviour. `ViewBinding` requires `getRoot()`, so I need to confirm this class already exposes it with a compatible signature. I also need to check that the viewbinding artifact is on this module's classpath. After that, the `unnamed` helpers may have no callers left, and that is worth checking before removing them.

Edge cases stay as they are. A missing ID still produces the missing-view failure naming `i`. A view with the right ID but the wrong type still throws ClassCastException at the cast. A root that is not a `LinearLayout` still throws ClassCastException. I should verify that `findChildViewById` searches the hierarchy the way `ChildViewFinder.find` did, probably by walking all children rather than only direct ones. If it didn't, nested views like the header inside the SmartRefreshLayout would stop being found. A test should inflate the layout and bind it, then assert that every field is non-null and that `getRoot()` is the same object as `rootContainer`. It should also bind a layout missing one ID and check that the error names that ID, and assert that the instance can be assigned to `ViewBinding`.